In LoadWorker, the EdgeTable that comes back from loadData is called "itemcollection" everywhere it travels: the local in the run loop and the parameters of feedItems, commit and fillAllTypes. The name is wrong for what the object is. It holds links grouped by link type, not a general collection of items, so anyone reading the loader has to keep translating. I want the variable and parameters in this class to have a name that matches the type and role of the data. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the run loop calls loadData(currentItem) and stores the EdgeTable in a local called itemcollection. It goes back to the top of the loop if the state was set to STATE_REQUESTED. It goes to STATE_IDLE if the result is null. Otherwise it calls isComplete() and hands the table to commit. commit passes it to fillAllTypes, which calls feedItems for link types 1, 2, 3 and then 0. Each later call happens only while complete stays true. feedItems walks the table through entries(linkType) and iterateLinks(linkType). The whole chain uses the name itemcollection, even though everything done with it is about edges: links keyed by type. That mismatch is the only problem. No logic is wrong.

I'm renaming it to "edges". It is short and matches both the EdgeTable type and the iterateLinks usage. A longer name like edgeTable would just repeat the type. I'm keeping the same name in all four places, the run-loop local and the three method parameters, so the object reads as one thing as it passes through. All of these are locals or parameters of private methods, so nothing outside the class can depend on the names. Because of that I don't need to touch other files. I'm also not going to clean up nearby oddities like the always-true flag1 or the unused-looking result of isComplete(). Those would change more than naming, and I want this step to be behaviour-neutral.

Risks are small. I have to rename every use inside each method so no stale reference is left. I also have to make sure the new name doesn't shadow a field called edges in LoadWorker, which I still need to check. If the class compiles, that confirms the first part. No new test is needed. Existing tests of the loading path, if there are any, should pass unchanged, since the order of types (1, 2, 3, 0), the doneAfter value of 20 and the state transitions all stay the same.